The pager adapter for application details extends a class named d0_2 and takes a w in its constructor. These names are unclear and do not name the public AndroidX fragment APIs. It should be written against the standard fragment manager and state pager adapter, so the code reads clearly and builds against the public library.

Right now ApplicationDetailSlidePagerAdapter imports androidx.fragment.app.d0_2 and androidx.fragment.app.w. It extends d0_2, and its constructor takes a w, passes it to super and stores the ReviewableApplications. The names tell a reader nothing. They also tie the class to types that are not part of the documented AndroidX surface. The same pattern shows up in other packages. DocumentsAdapter, DialogUtil and FullScreenDialogFragment all get the same treatment, with w becoming FragmentManager.

The fix is to extend FragmentStatePagerAdapter and take a FragmentManager. I won't add a wrapper or a new base class. The behaviour should stay the same: the constructor still forwards the manager to super and still keeps the applications. Callers probably already pass a FragmentManager, but each construction site still needs a look. I also need to check that the overridden item and count methods keep matching the base class signatures. A test should confirm that the page count follows the application set and that each position yields a detail fragment with the right arguments.